Several view models each carry their own copy of the logic that turns a repository Resource (Success, Error, Loading) into the UiState a screen shows. D1's has a private mapping helper, and the route, DNS, dashboard and Zero Trust view models each repeat the same `when` block. I want one shared conversion that every view model uses, so the mapping is defined once and cannot drift between screens.

In D1ViewModel there is a private extension, `Resource<T>.toUiState(map)`. It turns Success into UiState.Success of the mapped data, Error into UiState.Error carrying the message, and Loading into UiState.Loading. Both `getDatabases` and `getTables` call it with an identity lambda `{ it }`. The other view models write the same three branches inline. Because each copy lives in its own file, one screen could start treating errors or Loading differently from the rest without anyone noticing.

My plan is to move the mapping into core.common next to UiState itself, as a top-level extension on Resource. That means the common file has to import Resource from core.model. I'll keep the mapping overload and add a no-argument one that delegates with identity, because nearly every call site just passes the data through. In D1 this lets me drop the private helper, replace `toUiState { it }` with `toUiState()` and import the shared function. The route, DNS, dashboard and ZeroTrustScreenViewModel `fetch` paths change the same way. After that I need to check each file for imports of Resource that are no longer used; the dashboard one at least goes away. Behaviour should stay identical, including Loading mapping back to Loading. A small unit test on the shared function should pin down all three branches, check that the error message passes through unchanged (including null), and check that the mapper is applied only on Success.